The track selection overlay factory no longer builds: it calls the default-config helper and passes the view's lifecycle owner under names that do not match what the config and view code currently declare. It needs to compile again and keep producing the same overlay, both with and without a supplied config.

When no config is passed, the factory falls back to `defaultTrackSelectionOverlayConfig()` for z-order and policy. It also builds a fresh `TrackSelectionOverlayView` on each call, passing a new `PlayerLifecycleOwner` under the named argument `lifecycleOwner`. Both names appear out of step with the declarations they target. Related code is being aligned the same way: the skip-section factory now uses `viewLifecycleOwner`, `PlayerLifecycleOwner` is becoming public, and `zOrderIndex` is becoming `Int`. So the fix here is to call `createTrackSelectionOverlay()` for the fallback and pass `viewLifecycleOwner`. I am not reworking the factory's logic. I still need to confirm that `createTrackSelectionOverlay()` returns a config type and not an overlay.

The behaviour should stay the same. Each call still gets its own lifecycle owner, so recreated views share no lifecycle state. When there is no config, the view model id stays "track_selection" rather than the default config's id. A test should check three things. Passing null uses the default z-order and policy. Two calls give two different views with separate lifecycle owners. The id in the no-config case is still "track_selection".